The lock-bell live view screen compares player status, camera connection state and an activity result code against bare integers such as 0, 2, 3, 4, 12, 13, 14 and 100. Code comments have to explain what each number means, and a reader cannot tell whether a player-status 2 and a connection-state 2 are related. The screen should refer to these values by the named meanings their owning classes already define, so the logic reads clearly and stays correct if those values change. Behaviour must not change.

The activity drives playerView through setPlayerStatus with literal ints: 4 when the device is marked closed, 12 after launching the sleep screen, 3 when the device is offline, 2 for a connection failure, 14 for a local-connection error on the car path, and a check against 0 before the toolbar animates away. onConnectStateChanged and the resume path compare the camera's connection state against 2, 13, 5, 1 and 3. onActivityResult tests resultCode against 100 to detect a return from the sleep screen. The comments around these branches exist only to decode the numbers. That shows the need: the values have meanings, but the code does not say them.

My plan is to use the constants that already belong to each value's owner. Player statuses map onto CameraPlayerStatusView: STATUS_NONE, STATUS_CAMERA_CLOSED, STATUS_SLEEP, STATUS_OFFLINE, STATUS_CONNECTION_ERROR and STATUS_CAR_LOCAL_ERROR. Connection states map onto Camera: CONNECTION_STATE_CONNECTED, _CONNECTING, _DISCONNECTED, _WRONG_PASSWORD and _SESSION_CLOSED_TIMEOUT. The sleep result maps onto SleepLockActivity.RESULT_LOCKED. Before I rely on these, I need to confirm that each constant exists with exactly the integer I am replacing. If any of them is missing, it has to be added in its owning class rather than in this activity, and this change is meant to touch only this file.

I considered private static finals inside this activity. That would only copy the numbers and let them drift from the view and camera classes that actually interpret them. Referencing the owners keeps one source of truth. It also makes the separate number spaces plain: player status 2 means connection error, while connection state 2 means connected. The literals hid that distinction completely.

The main risk is a wrong mapping, because several numbers appear in both spaces. In the disconnect branch, connection state 3 leads to player status 2, so that branch must become CONNECTION_STATE_DISCONNECTED leading to STATUS_CONNECTION_ERROR, not the other way round. setPlayerStatusLater(3) and the two setPlayerStatus(3) calls are all offline. The deviceStatus != 1 check in the offline-handling method belongs to deviceSettingsInfo, not to camera state, so I leave it alone. The MSG_HIDE_TOOLBAR check against 0 becomes STATUS_NONE, and toolbar hiding should behave as before.

Only the import of CameraPlayerStatusView is new. Camera and SleepLockActivity are referenced elsewhere in this activity, so they are probably already imported or in the same package, but the build will confirm that. I will leave the existing comments mostly as they are even though some now restate the constant names. Trimming them is optional and separate from this change.

Since behaviour must not change, a test should fix each constant's value: STATUS_NONE is 0, STATUS_CONNECTION_ERROR is 2, STATUS_OFFLINE is 3, STATUS_CAMERA_CLOSED is 4, STATUS_SLEEP is 12 and STATUS_CAR_LOCAL_ERROR is 14. It should also fix CONNECTION_STATE_CONNECTING at 1, CONNECTED at 2, DISCONNECTED at 3, WRONG_PASSWORD at 5 and SESSION_CLOSED_TIMEOUT at 13, plus RESULT_LOCKED at 100. If it is practical, a test of onConnectStateChanged should check that state 2 resets the player and clears reconnecting, and that state 13 schedules MSG_RECONNECT after (reconnectCount + 1) * 1000 ms. It should also check that the disconnected state sets the connection-error status when the device is not ready.